The location list screen and the my-location screen each carry their own copy of the same map-pin logic. Each one centres the map on a saved address when there is one, reverse-geocodes whatever sits under the centre pin, and refreshes the shown address whenever the camera comes to rest. Because the two copies are identical, any fix or tweak has to be made twice, and they can drift apart. Both screens should keep behaving exactly as they do now, but from a single shared implementation.

Right now LocationListActivity.iniMap takes the preferred address from preferenceClass. It finds the SupportMapFragment by R.id.map and, once the map is ready, moves the camera to that address at zoom 17 if it is non-null. It then calls its own setPinnedAddress with the camera target, and calls it again from the camera-idle listener. setPinnedAddress builds a MyAddress from the target's coordinates, fills in the text from MyLocationActivity.getAddressText, stores it in pinnedAddress and writes it to tvLocationAddress. MyLocationActivity has the same flow almost line for line. The only differences are that it stores the result in myAddress and takes the start address as a parameter.

I'll move the shared part into a public static followPin on MyLocationActivity. It takes a FragmentActivity, the start address and a Consumer<MyAddress>. It does the camera move, builds the MyAddress from the camera target, and hands that object to the callback on map-ready and on each idle. Each screen's callback does only what differs: which field it assigns and the label update. I keep the field assignment in the callback, not in a shared return value, because the address changes over time and the callback is the natural way to push updates. A common base class would be heavier, since both screens already extend LangBaseActivity.

LocationListActivity no longer needs the maps imports, R, or getAddressText. That lets getAddressText become private, but I should check that nothing else calls it. followPin still assumes the activity's layout has a SupportMapFragment with id map. Both screens rely on that today, and the cast will fail the same way it does now if the fragment is missing. A test should confirm that with a null start address the camera is not moved, but a pinned address is still delivered once. It should also confirm that every idle event updates both the field and the label.